The listener for "position plus string" clicks has a confusing name, XINJIWalkingFlaggedElectrophileListener, that says nothing about its shape. The blacklist and square screens depend on it. It should be renamed so the name reads as what it is: an int-and-string click callback.

The blacklist fragment builds an XINJIBlacklistAdapter and hands it an anonymous XINJIWalkingFlaggedElectrophileListener. Its onclick(int position, String flag) treats "detail" specially and any other flag as a removal of that row's blacklist id. The square fragment wires the same interface through setIntStringListener. The interface name gives a reader no clue about the callback, yet the setter there is already called setIntStringListener. So I am introducing XINJIIntStringListener, an empty interface in com.tm.face.listener that extends IntStringListener. Because it extends that base, the onclick contract probably stays the same, though I should confirm that IntStringListener declares onclick(int, String).

Every user has to move over together: the adapter's field and setBlacklistClickListener, this fragment's import and anonymous class, and XINJISquareFragment, plus any other user I find by searching. Once nothing refers to the old interface, I can delete it. There is no behaviour change, so a compile check is the main test. A quick tap on a blacklist row's "detail" and "delete" targets would confirm the flags still reach the handler.